The Javadoc comments in the middle-tier statistics and wallet test class, and in each of its tests, open with labels such as "J23 -> J24 -> J25", "J30", "J31, modify" and "J23-J25, J30, J31". These codes mean nothing to anyone reading the test on its own and tie the descriptions to a numbering kept outside the code. The comments should describe the behaviour under test in plain words only, so that each test stays understandable without that outside reference. Nothing about the tests' behaviour should change.

The class comment and the comment on each test currently begin with J-codes that name steps in some external scheme. "J23 -> J24 -> J25" heads the sales statistics test. "J23 income and J24's filters" heads the income test. "J30" heads both wallet tests, and "J31" and "J31, modify" head the two certification tests. After each prefix comes a sentence that already says what the test checks: sales figures down to the reward note, income rows narrowed by goods kind and ranked, a withdrawal that lowers the balance, and so on. The codes add nothing a reader of this file can use, and they go stale if the outside numbering ever shifts.

The fix is to drop the prefixes and keep the prose, with small rewording where the sentence leaned on the code. The income test's comment reads "J23 income and J24's filters", so with the labels gone it needs a lead word. I'll write "Income:" and keep the rest about the team's income rows. The modify test starts with "J31, modify", so it becomes "Modifying:" followed by the existing sentence about a certified shop changing its certification in both systems. The class comment simply loses its list of codes.

I considered replacing the codes with a pointer to some other document, but that would just move the same dependence elsewhere. The method names are already descriptive, so plain sentences are enough.

Only comments change. Method names, assertions, and calls such as open(home(), R.id.sale_L) or Host.loginAs stay untouched, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass as they do now. Other files in the same suite probably carry similar J-labels and should get the same treatment. I'll search the test sources for the pattern rather than assume which ones do.